ThreadExecutorProvider, and its sibling PostExecutionThread, live in a new-architecture contracts package. Other code now needs these executor contracts from a shared core library location. Every consumer should reference them from that shared location so the project builds against one definition.

Right now this class imports ThreadExecutorProvider from the executors contracts package under core.newarchitecture.domain, like many Dagger factories, use cases and repositories across the app and core modules. The executor contracts are moving into core.lib.domain.executors. Once the old package no longer holds them, every import of the old path breaks compilation. So the need is mechanical: point each consumer at the new package. The other option would be to keep a thin alias or subclass in the old package. I prefer not to, because it leaves two types that Dagger bindings could confuse and postpones the cleanup.

In this file only the import line changes. The usages of ThreadExecutorProvider stay as they are, since the simple name does not change. Elsewhere, files that also import PostExecutionThread need that import updated too. SchedulerProvider still imports from its old location, so it seems to stay put, though that should be checked. Probably any remaining references in tests or generated Dagger code also need sweeping. A clean build with no leftover references to the old contracts package is the real check here. No behavioural test applies.